Activity result handling in the order and ticket screens compares request codes against bare numbers like 1002 and 1007. The meaning of these codes is unclear, and they can drift from the code used when the screen is launched. They should come from one named, shared place, with behaviour unchanged.

Right now OrderActivity's onActivityResult reloads the order only when resultCode is RESULT_OK and requestCode equals the literal 1002. It shows mLoading and calls APIRequest.doGetOrder with mDisplayId. TicketListActivity does the same kind of check with 1007 before calling doGetTicketList. The comments explain what each check does, but the numbers themselves don't. Nothing ties them to whatever startActivityForResult call uses the same value. I'm moving both to named fields on the existing Constant model class, REQUEST_APPLY_REFUND and REQUEST_CREATE_TICKET, and importing Constant in each activity. I prefer that to private fields per activity because the launching side, probably elsewhere, needs to share the value.

The constants must keep the values 1002 and 1007. Otherwise results from launches that still pass the raw number will silently stop triggering the reload. I still need to find every call site that starts these screens with those literals and switch them to the constants too. A test should confirm that returning RESULT_OK with each code still reloads the order or ticket list, and that other result codes don't.